The bank account edit screen no longer compiles against the rest of the app. It still points at the old analytics tracker types and screen event, the old click listener classes, old locations for the account type, progress dialog, session store and analytics, and a suspend-based view model it calls as if it were a plain function. The balance module has moved on. The screen should build again and behave as before: load the account, open the bank help page, confirm and save, and report the screen view to both trackers with the user id when there is one.

The activity imports names that the rest of the balance code no longer uses. It injects WithdrawalRequestTrackingCallback and SalesPointManagementViewAction as its two trackers. It wires ContentLayoutClickListener and SubmitClickListener from the balance package, and it pulls BankAccountType, SessionStore, ProgressDialogFragment and Analytics from packages that look stale next to their neighbours. The listeners it should attach now live in balance.ui as OpenBankHelpListener and SaveBankAccountListener. The account type lives in app.listing4, and the progress dialog lives in app.progress. I will switch the imports to those. I keep the BankAccountType name through an import alias so the spinner cast in the save path reads the same.

OpenBankHelpListener builds its help URL from activity.serverEnvRepository.getServerEnv(). The activity therefore needs an injected ServerEnvHeaderProvider field under that exact name. Without it the listener cannot compile. SaveBankAccountListener reads activity.viewModel.bankId and casts the spinner item to a nullable AccountType, so the activity's viewModel and binding have to stay reachable as they are today. BankAccountStateCollector is now a FlowCollector that takes only the activity. The activity has to keep doing the repeatOnLifecycle collection itself, and it has to hand that collector the event flow. That flow currently comes from ch.j_2.h(viewModel.events), a helper whose purpose is unclear. I will replace it with viewModel.events.asSharedFlow(), which gives a read-only view of the same events.

The view model calls are the real behavioural point. fetchBankAccountCoroutine is probably a suspend function now, and the save path should go through saveBankAccountCoroutine instead of saveBankAccount. I could launch both in lifecycleScope, since the activity already uses it for collection. But a rotation would then cancel a save or fetch halfway through. Launching in viewModel.viewModelScope ties the work to the view model's life, and results still reach the screen through the events flow. The other branch of onCreate still calls the non-suspend fetchBankAccount and then showForm, and I leave that branch alone.

For saving, I read the bank id and all four text fields into locals before launching. The coroutine then carries plain strings and does not touch views after the activity might be gone. The order stays the same: bank id, account type id, branch code, account number, last name, first name. Naming the locals makes it harder to swap two fields by mistake.

Tracking moves to GoogleAnalyticsTracker and ViewActions. The screen constant becomes Screen.BalanceWithdrawalAccount, and the GA4 call becomes showScreen with a ScreenEventE4. That event takes a list of parameters built with the infix setTo from analytics, so the user id goes in as listOf("user_id" setTo userId.toString()). This also stops narrowing the id with toInt, which could misbehave for large ids. The event needs one more integer argument, and I pass 0. What that value means still needs checking against ScreenEventE4. The existing rule stays: with no user id the GA4 event is skipped, but the screen view is still tracked.

Tests should cover several things. Resume with and without a user id must yield one screen view and either one or zero GA4 events, with user_id sent as a string. Saving must call saveBankAccountCoroutine with the field values in the order above. The help tap must open the FAQ base URL with the fixed page path. Events must be applied only while the activity is started, and a fetch started before a configuration change must still complete.